The certificate holder currently encodes the certificate serial number as a long-style parameter. Serial numbers are arbitrary-size BigInteger values, so large serials may be truncated or encoded wrongly. Both constructors should carry the full serial in the holder structure.

Today two of the CertificateHolder2 constructors build a HolderStructure around an RsaKeyStructure that pairs the issuer attribute set with the serial wrapped in LongParam. One constructor takes a BigInteger serial directly. The other reads cert.getSerial() after turning the certificate's issuer into genIssuer. A wrapper named LongParam probably holds a fixed-width long, so any serial longer than 64 bits, which is common for real certificates, would be cut down or rejected. Serials meant as positive values could also change sign. The fix is to wrap the serial in an Asn1Integer, which I expect to encode the full BigInteger as an ASN.1 INTEGER.

I'll change both call sites so the two paths stay consistent. The PdfHash-only constructor probably delegates, which still needs a look. A test should build holders with a serial larger than Long.MAX_VALUE and with a high-bit serial. It should then check that the encoded serial round-trips exactly.